In the language-selection menu drawing code of GameCanvas, a local variable named `x` actually holds the top y coordinate of the list. An existing comment has to explain that mismatch. Anyone reading the drawString calls assumes `x` is horizontal, which invites mistakes when the menu layout is touched. The variable should be named for what it is, so the code reads correctly without the apologetic comment. Nothing on screen should change.

In the language menu branch, the code computes `(getHeight() - incy * languageNames.length - titleFont.getHeight()) / 2`. This is the vertical starting point of the list of names, and it is stored in a local called `x`. It then feeds `highLightBarY`, the shadow drawString at `x + incy * i + 1`, and the main drawString at `x + incy * i`. In every one of those calls it is the y argument, while the real x coordinate is the centred `(getWidth() - titleFont.stringWidth(...)) / 2`. The comment above admits that "x is really the top y". That is a sign the name is wrong, not something a comment should have to patch.

I'll rename the local to `topY` and update its four uses. These are the initialiser, `highLightBarY`, and the two drawString calls. I'll also reword the comment so it describes `topY` instead of apologising for `x`. I'll keep the worked example with the 14 px font and 128 px screen, because it still explains the centring maths. The arithmetic, the colours and the shadow offset all stay exactly as they are, so behaviour is unchanged. The scope is a single method-local variable, so no other file or member is affected. I need to make sure no other `x` in that block is missed, or the code won't compile. There's no logic to test beyond confirming the menu renders in the same place as before.